Several fields on the game view have names that don't match what they hold, which makes the MIDlet's screen and level-flow logic hard to follow. The flag that marks the training run is called `paused`. The flag for replaying an already-finished level is called `finished`. Weapon and ammo are stored as `powerType` and `powerCount`. The item a level needs to exit is `cameraMode`, and the inventory item-name text box is `countBox`. Rename these, and related misnamed members, to describe what they actually mean, without changing any behaviour or saved-game layout.

The MIDlet reads and writes several game-view fields while it drives the screen state machine. When the training option is picked at level index 0, it sets a boolean called `paused` to true. Normal starts and the case 11 path clear it. Later, when level 0 ends with positive health, that same flag decides between the training-complete screen 8 and the best-time comparison. It also picks screen 6 over 28 on death. None of this is pausing. The flag means "this is the training run", so I'm renaming it `training`.

`finished` is set from `state == 10`, which is the replay-a-cleared-level path. On success, it sends the player back to screen 10 instead of storing level progress. So it means "replaying", and I'm renaming it to `replaying`. `powerType` and `powerCount` are what the tests already describe as the weapon and the ammo. They are copied to and from `levelStars` and `levelTimes` across levels. They become `weapon` and `ammo`. The array names `levelStars` and `levelTimes` are misleading too. They belong to the MIDlet itself, and I'm leaving them alone here to keep the scope to the view's fields.

`cameraMode` is compared against every inventory slot when a level ends. If the level needs an item (value not -1) and Lara lacks it, the exit fails with sound 8. That makes it a required item, so it becomes `neededItem`. In case 22 the MIDlet nulls `countBox` before building the inventory message box. The inventory test shows that this box holds item names like "Small medipack", so it becomes `nameBox`.

The renames have to land wherever these fields are declared and used. That covers the view class declaration, its script interpreter (the reset case that sets weapon to -1 and ammo to 0), and the MIDlet. While I'm in the view, other names that clearly mislead get fixed too. `sneaking` is really whether pistols are drawn (`weaponsDrawn`), the bubble images are muzzle flashes (`flashImages`, `showFlash`), and the view-rectangle fields look like body bounds. These touch only code outside this file, but they follow the same reasoning. The test helpers and test cases that reference the old names also need updating, including the parameters of `startWithSave`. Anything else that reads these fields by name, such as the render and update code, probably needs the same treatment and still needs a look.

An alternative would be to add comments and keep the old names. But the names actively contradict the logic, like `paused` being set on a path that plays normally. Comments would drift, and the tests would keep asserting on misleading names. A pure rename is mechanical and behaviour-neutral, and the compiler catches every missed reference. The one real edge is the save format. The record layout (health at offset 10, weapon bytes at 38, ammo at 52, inventory from 66) is keyed by offsets, not names, so nothing there changes. The byte casts when storing weapon and ammo stay exactly as they are.

For tests, the existing suites should pass unchanged apart from the renamed identifiers. Campaign tests should pin that training stays false on a normal start, and that weapon 3 and its ammo carry into the next level after a successful exit. The items test should check that ammo picked up without the weapon is lost and that drawing and holstering toggles `weaponsDrawn`, and the menu test that the inventory screen shows the item name through `nameBox`.